Several shared tables and helpers have names that describe something other than what they hold. Costs.sellValues and Costs.upkeepValues are the walking speeds of kind-2 and kind-4 units. Board.cost returns a building's unit capacity. Board.levelIcons is the number of residents per house level. This makes the unit movement, occupancy and house-filling logic misleading to read and easy to misuse. Give these tables and helpers names that say what they mean, across every place that uses them, with game behaviour exactly unchanged.

In Unit, getSpeed looks up kind-2 speeds in Costs.sellValues, falling back to 75 for an empty home and 50 for homeless units. It looks up kind-4 speeds in Costs.upkeepValues. The occupant checks for the 0x50000000 command and for types 13 and 14 compare occupants against Board.cost(typeId, level). The house filler loops up to Board.levelIcons[b.level]. The doc comments on these arrays already call them walking speeds and residents per level, and Building.getValue's comment calls Board.cost the capacity, so only the identifiers are wrong.

I'm renaming the arrays to kind2Speeds and kind4Speeds, Board.cost to capacity, levelIcons to houseResidents, unitCostRow to costRow, and grid to requiredRank. Keeping the old names as deprecated aliases would leave two spellings for the same thing, so I'd rather rename outright and fix every caller. In Unit that means the two speed lookups, the three capacity comparisons and the resident loop. Other callers are Building's construction and upgrade paths and getValue, GameController's cost rows and house bar, SimulationState's camp sizing and occupancy scoring, and Board's own static initializer and maxLevel/canAdvance. I still need to search the rest of the project for any remaining references, because a missed one will fail to compile.

The table contents and the comparison operators stay as they are, so behaviour should be identical. A test can check that getSpeed still gives 55 and 60 for kind-2 units homed in types 13 and 14, and 45 for kind-4 units in type 14. It can also check that houses still fill to 3, 4 and 6 residents by level.